The ViewBinding for BeanTopicFragment, like its sibling bindings, depends on helpers from a `q1` package with unclear names (`c_2.c`, `c_2.d`, `b_2.b`) in place of ButterKnife's standard internal helpers. The binding should use the normal ButterKnife view-lookup and debounced click-listener classes. That keeps it consistent with the other bindings being moved over, and makes it readable and maintainable.

Right now the constructor binds `mTabLayout` and `mViewPager` with `c_2.d(...)`, passing the id, a description string and the expected class. It fetches the search button with `c_2.c(...)` and keeps it in `searchButton` so unbind can remove the listener. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.click`. From their signatures, these calls probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. That is also the swap being made in the DiscoveryRecommendFragment and VideoFragment bindings, and in the BeanTopicActivity binding, where the field lookups use `c_2.b` rather than `c_2.d`. I'll use the real `butterknife.internal` types rather than keep local look-alikes, so every generated-style binding reads the same way.

The arguments should stay exactly as they are: the ids `tabLayout_topic_toolbar`, `topic_viewPager` and `iv_search_toolbar`, the description strings used in missing-view errors, and the target classes. The listener still has to forward the clicked view to `target.click`, and keeping `searchButton` means unbind can still clear the listener. Debouncing is the library's own behaviour now, and that is worth knowing if rapid double taps matter. I still need to check whether anything else in the project uses `q1.b_2` or `q1.c_2` before dropping them. A test should inflate the fragment layout, bind it, confirm both fields are set and that a click reaches `click`, then call unbind and check the fields and listener are cleared.